Address actions on the addresses service are unreliable. When the app fetches the address list and deletes an address at the same moment, as the address settings screen does on connect, the delete result can fail to reach the listener. Adding several addresses one after another can also make a success callback fire more than once. Each list, add, edit and delete request should report to its listener exactly once, whatever else is in flight. Screens built on these callbacks otherwise show stale data or react twice to a single action.

Right now each public call on AddressesService registers addressesBroadcastReceiver with LocalBroadcastManager, using the filter for list, new, edit and delete actions. The receiver is unregistered in onDestroy and probably when the list result arrives. The add, edit and delete branches never unregister. So the registration lifetime is not tied to the number of requests in flight. Registering the same receiver again probably adds a second entry, so one broadcast reaches the listener twice. And one unregister removes the receiver outright, so a list result that lands first drops a delete still in flight.

My fix is to count outstanding requests. A private registration helper builds the filter and registers only when the count goes from zero to one. Every call site that registers today uses this helper. unregisterGetAddressReceiver decrements the count and unregisters only when it reaches zero. It clamps at zero so an extra decrement cannot go negative. The add, edit and delete branches then call unregister after notifying the listener, in the success, error and empty-response paths alike, just as the list path does. onDestroy resets the count before its final unregister so the receiver is always removed.

I also considered registering once in onCreate and unregistering only in onDestroy, which is simpler. But the service clearly means to listen only while work is pending, so I keep that and make it correct. One edge case needs a look. Any error path that returns early before a broadcast is sent, like the null-listener check, must not leave the count raised. Registration should therefore come after those checks, where it sits today.

The test needs to pin down two scenarios. First, getAddressList and deleteAddress fire back to back before the harness idles, and the results must be exactly "list of 1" then "deleted", with nothing lost. Second, two addNewAddress calls run in sequence, each idled before the next, and they must give exactly two "added" entries. That second check catches the duplicate registration, since a stale receiver would add a third entry.